The shared helper class in kotlinx.coroutines is named a0_2, which says nothing about what it holds: the stored login session (user id, login bean) and view helpers such as dp conversion. Callers across the app and tests are hard to read. It should get a descriptive name that every caller uses.

Today CoreUtils checks a coroutine step's state against a0_2.p to decide whether to return COROUTINE_SUSPENDED. PaymentMethodDialog calls a0_2.v(4.0F) for padding. FansListDialog and Yiha_SendGiftFriendsDialog read the current user through a0_2.Q() and a0_2.N(mContext). Many instrumented tests seed a login with a0_2.Z(context, bean). The members cover the stored session and view sizing, so I am naming the class SessionAndViewUtils. I am keeping the member names (p, v, Q, N, Z, G0, T) as they are, so this is a pure rename and behaviour stays the same. Splitting the class into separate session and view types would read better, but it would touch every call site twice, and some members, like the sentinel p, are unclear to me.

Every reference has to move together, or the build breaks. That covers plain imports, the Kotlin member imports G0 and T in the room PK card, and fully qualified uses. Other references probably exist in files I have not touched yet, so I need a project-wide search for a0_2. The existing tests, for example BusinessAoTest asserting the token "tok-1" after Z, should pass unchanged.